On the order detail screen, when cancelling an order fails, the wait dialog just closes. When the order detail request fails, the screen stays empty. Neither case tells the user anything. Users should see the server's error message in both cases so they know what went wrong.

In OrderDetailActivity, the cancel-order callback calls WaitDialog.getInstance().doDismiss() in onErrorCode and does nothing more. The order-detail request's onErrorCode body is completely empty. The existing comments say this outright: on error the dialog closes with no message, and a failed detail request leaves the screen empty with no message. Content only becomes visible after the getUserByIds lookup succeeds, so a failed detail request leaves a blank screen with no explanation.

The simplest fix is to call ToastUtil.showToast(msg) in both onErrorCode handlers. This reuses the toast helper and passes on the message the server already sends, instead of inventing error text or building an error view. For cancel, the toast goes after the dialog dismissal. The success paths stay as they are. I will also update both comments so they describe the new behaviour. I should check whether the base callback already shows a toast for some error codes, because that would produce duplicates. I also need to consider what happens when msg is empty. A test should check that each failure path shows the server message, and that the cancel failure still dismisses the dialog.